The category bean used by the custom-furniture category screens is called `CategoryBean2`. The name says nothing about what it models and is easy to confuse with other category beans. Please rename it so it clearly belongs to the custom category flow. The list screen, the goods list it opens, the item bindings and the tests should all keep working exactly as before.

Today `CategoryListBean2` holds a list of `CategoryBean2`, deserialized from `catList`. Its flattening step marks each parent as a title and appends that parent's children. `CategoryAdapter` reads from that flattened list in `getItem`, `getContentViewType` and `bindContentHolder`. The list activity passes the item it gets from `getItem` as the `customCategoryItemBean` extra, and `CustomGoodsListActivity` casts it back. Nothing is broken in behaviour. The problem is only the name: the "2" suffix tells a reader nothing. This is a pure type rename. Serialized field names stay as `catId`, `catName`, `catPicPath` and `list`, and the intent key stays `customCategoryItemBean`, so JSON parsing and the extra both keep working.

In this adapter I only swap the import and the three type references. The title/item view-type values 0 and 1 stay untouched, because the span lookup and `createContentHolder` depend on them. Every other user has to follow in the same step. That means the list bean's field, loop and getter, the goods activity's field and cast, both binding classes' fields, setters and casts in `setVariable`, and their doc comments. The class also implements `Serializable`, so the intent extra round-trip still needs checking. The existing `CustomProductTest` should cast the extra to the renamed type and still expect category id "CC12" after clicking "书柜". I also still need to search for any leftover references, for example in layout XML variable types.